The collage tests only check that sample-size selection keeps both sides above anchoF. Nothing checks that a very large photo is still scaled down to keep its decoded bitmap under roughly five megabytes. A regression there could cause out-of-memory failures, so a test should pin it down.

The current test, sampleSizeKeepsBothSidesOverAnchoF, loads a 1200 x 900 photo and expects the saved bitmapp1.jpg to stay 1200 wide. Halving that photo would probably push a side below anchoF. At 4 bytes per pixel it is also only about 4.3 MB, so it never reaches the memory limit. The test therefore exercises the anchoF rule alone and says nothing about the memory budget, which is the rule that matters for very wide panoramas.

I plan to repurpose this test around a 4000 x 1000 photo. Halving it gives a 500-pixel side, which is under anchoF. At full size in ARGB_8888 it is about 16 MB, and halving brings it to 4 MB. The two rules pull in opposite directions here, and the test should require a width of 2000, meaning the memory limit wins. A comment will record that arithmetic. The production sample-size code still needs a look to confirm it actually applies this budget.